The base controller interface forces web navigation and file/permission operations onto every view controller, even ones that never host a web page. The web-specific operations should belong only to the web bridge, leaving the base controller minimal, with the shared message types still available.

Right now WebViewController declares canGoBack, canGoForward, goBack, loadUrl, reload, requestFiles, checkPermissions, runWhenReady and showMessage next to its sealed Message type. That makes it a web contract even though it is meant to be the base every VC extends, so anything implementing it has to stub out web behaviour. WebViewBridge already extends WebViewController, so I can move these members down into WebViewBridge and leave only Message in the base. I could split out a separate web interface instead, but the bridge is already the web type, and adding another layer gains nothing.

The moved members keep their exact signatures, including the vararg on checkPermissions. showMessage now has to refer to WebViewController.Message by its qualified name, and the UriFactoryTask and RichTextItem imports move with the members. Implementers typed only as WebViewController that override these methods will probably break and need checking. Callers that reach these methods through a WebViewController reference also need a look. A compile check across the implementers covers most of this. A test should confirm a bridge still exposes every moved method, and a when over Message still needs no else branch.